Async API operations carry no protocol today, so there is no telling which broker, such as Kafka, an operation belongs to. Every operation should name its protocol, so that async operations are reported under the right spec configs like the other kinds.

AsyncAPIOperation is a data class with four fields: action, channel, operation and a nullable replyChannel. The APIOperation interface it implements is set to require a protocol, which tells which spec configs an operation is reported under. The GraphQL, gRPC and OpenAPI operations can each return a fixed value through a getter. An AsyncAPI spec can describe many brokers, so no single constant fits. I make protocol a constructor property with override, and it becomes the fifth field used in equality and hashing.

One consequence is that the same channel and action under two different brokers now count as different operations, which is what I want. Every place that builds an AsyncAPIOperation must now pass a protocol, and those callers still need a look. The reply-channel entry in AsyncAPICtrfOperation is made with copy, so it probably keeps the protocol. Tests should check that equality depends on protocol and that the reply-channel copy keeps the protocol.